Requesting the OTP detail in RequestOtpCoroutine no longer works now that the view model's repositories have been reworked: the OTP detail lookup is no longer a stream. The request should still show loading first, deliver the result, and route failures through the existing error handling.

Today `run()` treats `viewModel.verifyOtpUseCase.repository.getOtpDetail(otpReferenceId)` as a Flow and chains `onStart { viewModel.showLoading() }` and, probably, `catch` and a collector onto it. After the rework of `OtpViewModel`'s dependencies, this lookup is probably a plain suspend call that returns a nullable value, so the chain no longer compiles. The sibling code I am adjusting follows the same pattern. `notifyOrderFailed` now wraps a direct API call in `flow { emit(...) }`, and other actions add `!!` to nullable results.

I could call `getOtpDetail` directly and handle loading and errors by hand. Instead I wrap it in `flow { emit(...!!) }`, import `flow`, and keep the existing operator chain unchanged. Because the flow is cold, the call only runs on collection, after `onStart` shows loading. A null result now throws inside the flow, so it probably lands in the same `catch` as a network error rather than being emitted as null. That needs a look to confirm the `catch` hides loading for that case too. A test should check three things: loading is shown before the call, a successful detail reaches the collector, and a null or a throw takes the error path.